Several inbound replies, such as voice state, room state and room info, end with an extension string that the server echoes back from the request. Today the base inbound packet ignores those trailing bytes, so the echoed text is not on the reply itself. Callers should get it from the reply, or an empty string when it is absent.

Right now the base packet's parse runs onHeader, leaves this.offset where it is, and calls decode. Any bytes after what decode consumes are simply left behind. MessageManager gets the extra text through pk.getNext().getPayload(), so it depends on a chained packet that probably only exists in some cases. I'd rather have the base class read the trailer once for every reply. After decode, if this.offset is still below offset + size, I read a length byte and that many bytes, decode them with StringUtil.decodeString, and store the result with setPayload. I also switch the three MessageManager call sites to pk.getPayload(), keeping the null-to-"" mapping there.

The risk is any subclass whose decode stops short of the body end. Its leftover bytes would then be misread as a trailer, so each reply's decode needs a check that it consumes its full body. Tests should cover a reply without a trailer, which must leave the payload null and give callers "". They should also cover one with a trailer, which must give the exact string.